Group apply notice details currently broadcasts accept and refuse results through an opaque `k.a.a.c_2.d().a(...)` call. It is unclear what that is, and it is hard to maintain. The result should go out on the app's standard event bus, so subscribers reliably receive "EVENT_GROUP_APPLY_OPERATE" with the updated apply info.

When an apply is refused, the activity sets `groupApplyInfo` status to -1. When it is accepted, the status becomes 1. In both cases it then posts a `MessageEvent("EVENT_GROUP_APPLY_OPERATE", groupApplyInfo)` through `k.a.a.c_2.d().a(...)` and finishes. The unclear name hides which bus subscribers are registered on. Other places in the project are moving the same kind of call to `EventBus.getDefault().post(...)`, including the coupon adapter, WeChat entry, group settings and web view. This file should follow the same pattern so every sender and receiver uses one bus.

I use the fully qualified `org.greenrobot.eventbus.EventBus` inline, the same style GroupSettingActivity uses, instead of adding an import. The order has to stay as it is: set the status, then post, then call `finish()`. The existing comment depends on listeners seeing the item already marked. A test should check that a subscriber gets the event with status -1 after a refuse and 1 after an accept. The remaining `c_2` call sites still need a look.